The quick-return header on the main screen is wired to the quick-return library through unclear single-letter class and method names (a.a, a_2, a(...)). These names do not match the library's public API, so the code is hard to read and probably does not compile against the published library. The header should keep its current behaviour: it hides and reappears as the list scrolls, limited to the same distance and without snapping. The code should use the library's own readable names.

Right now MainFragment stores a quickReturnHelper and builds the scroll listener from a builder created with QuickReturnViewType.HEADER. It then calls three overloads that are all named a: one takes headView, one takes false, and one takes the negated footerHeight, which is 107 dp converted to pixels. A final no-argument a() returns the listener that goes to listView.setOnScrollListener. Because every method has the same name, the only way to tell which setting each call makes is by its argument type. The View argument is the header, the boolean is snapping and the int is the minimum header translation. I map these to QuickReturnListViewOnScrollListener.Builder with header, isSnappable and minHeaderTranslation, and I call build at the end. The field type changes to match. I could leave the opaque names and just add comments, but that still would not resolve against the public library, so renaming is the real fix.

The value must stay negative, because that sets how far the header slides up. I keep the sign and the dp conversion exactly as they are. The matching image-loader and xutils code elsewhere gets the same readable names. I still need to check that the quick-return dependency version exposes the listeners package and this Builder. A check should confirm that scrolling moves the header up by no more than footerHeight pixels and that it does not snap.